Calls to findViewById across the app still cast their result by hand, like `(ImageView) view.findViewById(...)`, even where the result is assigned straight to a typed variable. These casts add noise to every view lookup in fragments, activities, view holders and the instrumentation tests, and the tooling probably flags them as redundant. I want them gone wherever they are redundant, so lookups read cleanly and follow one style. The app must behave exactly as it does now. No view, listener or test assertion should change.

In this fragment's view setup, every lookup is written as a cast followed by findViewById. That covers the preview ImageView, the ScrollView held in scrollView, the hash tag panel LinearLayout, the content TextView, both RecyclerViews in setupHashTagList and setupCategories, and the avatar ImageView in loadAvatar. Each result goes straight into a local or a field whose declared type matches the cast. The same pattern runs through ShopActivity, MainActivity, the PostFeedAdapter view holder and the CommunityTest instrumentation test.

The casts are leftovers from when findViewById returned a plain View. If the framework and support library we compile against declare findViewById as generic over its return type, the compiler infers the target type from the assignment and the explicit cast adds nothing. I still need to confirm the compile SDK and support library versions in the build configuration before dropping anything, because against an older API the uncast assignments would not compile at all. That check decides whether this cleanup is possible.

I only remove a cast where the call is the whole right-hand side of an assignment to a declared type, because that is where inference has a target. I leave any site where the result is used inline as a call receiver or passed as an argument. There inference would probably settle on View, and dropping the cast would either fail to compile or change which overload runs. Every site in this fragment is a plain assignment, including the final locals captured by the anonymous listeners, so all of them qualify. I would rather keep the edit mechanical and identical everywhere than mix in renames or wider refactors, so the review stays a pure deletion of casts.

Runtime behaviour stays the same. With a generic findViewById, the checked cast still happens at the assignment, so a layout where an id points at the wrong widget type still fails with a ClassCastException at the same spot. A missing id still yields null exactly as before. The hash tag panel's one-shot global layout listener, the category index of -1 that hides the hash tag list, and the Picasso placeholder handling in loadAvatar are all untouched. The test class gets the same treatment for its own lookups, such as the preview ImageView, the content EditText, the caption TextView and the gender Spinner. That keeps the codebase consistent without changing any assertion.

No new test is needed, since nothing observable changes. The existing suite is the check. The build must compile cleanly after the casts are removed, which confirms the generic signature is in place. CommunityTest must still pass unchanged, for example reading "#meme" from the content field, the caption spans and the gender spinner position. That pins down that each lookup still resolves to the same widget with the same type.